In the customer records list, rows sometimes show information that belongs to other rows after scrolling. A record with no created time shows another record's time. An action-status record can wrongly show the first remark line. A row that should not respond to taps on its state area still opens whatever an earlier record had wired up. Each row should show and act only on its own record's data.

This is a RecyclerView adapter, so holders get reused. The binding code only writes to a view when the record has data, and it has no fallback when the data is missing. In setCustomerPriceData, tv_history_time is set only when getCreatedAt() is non-empty, and the comment says outright that an empty value leaves the old text in place. The click listener on ll_records_state_layout is attached only inside a condition, so a recycled holder keeps the previous listener. In the action-status branch I make ll_item_root and ll_two_layout visible, but I never set tv_remark_one's visibility there. Some other path probably makes it visible, and that state carries over.

The fix is to give every conditional write an explicit else or reset. I clear the time text with an empty string. I set the state-layout listener to null when the condition fails. I hide tv_remark_one when an action status is present. I also update the comment about an empty createdAt. A non-numeric createdAt still makes parseLong throw, and I leave that as it is. To test this, bind a record that has a time, a listener and a visible remark, then rebind the same holder with a record that has none of them, and check that each view is cleared.